The helper class in app.feedback that checks Google Play for app updates, shows the update dialog and asks for in-app reviews is named SectionsHelper. That name suggests it has something to do with the home sections list, which it does not. Readers of MainActivity and HomeSectionsFragment keep misreading what it is for. The class and the fields holding it should have names that say plainly that they deal with Google Play update and review flows. Behaviour must stay exactly the same.

The class comment already says what the class does. It checks for updates, showing the dialog at most once a day, and asks for an in-app review after work is done, at most once a month. It wraps an AppUpdateManager and a ReviewManager. Yet it is called SectionsHelper. In MainActivity the field holding it is even called `presenter`. The comments there say "the presenter starts before the content view is set", which tells a reader nothing about what is actually starting. The name is misleading, not just odd, because HomeSectionsFragment also uses "sections" for its real list content.

I'm renaming the class to GooglePlayHelper and moving it to a matching file in app.feedback. I could keep the old class as a typealias, but there are only two call sites, so a clean rename is simpler. In MainActivity the lazy field becomes `googlePlay`, and its calls become `googlePlay.start()` in onCreate and `googlePlay.onTermsAdded()` after the snackbar. I'll reword the KDoc and the inline comment to say "update check" instead of "presenter". In HomeSectionsFragment the `sectionsHelper` field becomes `googlePlay`, with the same `prepare()` and `refresh()` calls.

The ordering in onCreate stays as it is. The forced-update return still comes first, and the start call still comes before the content view is set. Nothing changes at runtime, so no new test is needed. The build plus existing tests cover it. I should still grep for any other references to SectionsHelper, such as imports, Koin modules or proguard rules, to be sure nothing is left pointing at the old name.